The ActivityCallbackHub helper that builds a dialog with a margin followed by an icon image goes by several names: appendMarginedImage, appendIcon and appendIconWithMargins. The top-up screens should all call it by one clear name, applyMarginAndImage. That makes the shared success and warning dialogs easier to find and keep consistent.

In the Topup1800 fragment, the success-payment dialog is built by passing an EasyDialogBuilder (margin 0 plus an empty text) to ActivityCallbackHub.appendMarginedImage. The other arguments are 16, R.drawable.ic_success_bao_ban and 14. TopupV3Fragment builds the same kind of dialog through appendIcon, and TopupAutoPayFragment does it through appendIconWithMargins. All three take a builder, a number, a drawable and a number. I am reading that as a margin before the image, the image, and a margin after it, but that is inferred from the call sites, and the helper itself still needs a look. Three names for one operation make it easy to miss that these screens share the behaviour.

I am settling on applyMarginAndImage and updating every caller to it, this call site included. The arguments stay exactly as they are, so the dialog layout should not change. I still have to make sure ActivityCallbackHub exposes applyMarginAndImage with a matching signature, and that no other callers still use the old names. The check that matters is that the project compiles and that the 1800 success dialog still shows ic_success_bao_ban with the same spacing.